The Merchant inventory helpers name their boolean result variable "resolution", which reads oddly and doesn't match how the rest of the codebase names return values. Naming should be consistent and clear, and behaviour must stay exactly the same.

Both removeInventoryItem(Item) and addInventoryItem(Item) keep their outcome in a local called "resolution", which suggests some kind of conflict handling rather than a plain success flag. The removal path finds the index with getInventoryIndex and removes when the index is above -1. The add path scans slots from 0 up to INVENTORY_SIZE for the first one where isInventoryItem is false, fills it and breaks. Each returns whether that happened. I'm renaming the local to "retval", a name that plainly means "the value to return". This matches the cleanup going on elsewhere, where merchantState in NonPlayingCharacter becomes npcState and isMagicItem in Item becomes isMageItem.

This is a local rename only. Control flow, bounds and return semantics stay the same. No signature changes, so callers need no edits. Existing tests should still pass. They should confirm that add returns false once every slot is full, and that remove returns false for an item that isn't present.